The cashier screens send several requests whose JSON field names no longer match what the backend expects: the wallet debit OTP request, the OTP submit, the customer lookup by mobile number, the outlet offer list and applying an offer. The request models are being brought in line with the server's snake_case keys, and the customer repository has to build these requests with the new fields. The goal is that each call sends the keys the server reads, so that debiting a wallet, searching a customer and applying offers work again. The app should also keep compiling.

Right now the customer repository builds its request objects with named arguments that use the old camelCase property names. These include userid, outletID and refernceid for the debit OTP request, debitOtp for the OTP submit, customerMobileNumberV8 for the customer search, outletId for the offer list, and userId, billAmount, outletid, paymentType, offerId, outletManagerId and verificationPin for applying an offer. Gson probably serializes these property names as they are. If so, the server gets keys it doesn't recognise and the debit, search and offer flows fail, even though every value is passed correctly.

The fix is to use the backend's names for the properties of the request data classes: customer_id, outlet_id, order_id, mobile, user_id, description, payment_type, offer_id, outlet_manager_id and verification_pin. The OTP submit uses verfiy_pin. That spelling looks odd, but it probably has to match what the server reads, so I'll keep it exactly as the model declares it. I could annotate the old properties with serialized names instead. But the models are already being renamed along with other request and response classes, so here I only update the call sites to the new named arguments. The values and their order stay the same. For applyOffer, the description argument now goes into a field named description. The comment above that call still says it fills billAmount, so that comment needs a look.

Other files follow the same approach. The fragment's calls into the view model use the view model's current parameter names. The product list data source uses productName, stockStatus and SkipSize. Sign-in reads Email and Phone from the login details and uses the forgotpswd_txt view id. I still need to check that each renamed data class matches the argument names used here. I also need to check that nothing else in the project builds these requests with the old names, or the build breaks.

A test should serialize each request object to JSON the same way the Retrofit service does. It should then check the exact keys. CashierUserOtpRequestData should contain customer_id, outlet_id, amount and order_id. OutletCashierRequestData should also contain verfiy_pin. CashierSerachUserRequestData should contain mobile and outlet_id. OfferRequestData should contain outlet_id. ApplyOfferRequestData should contain the seven snake_case keys, and the description value should land under description.